When the active session screen is in server selection, it should pay for a new order, and in any other state it should report the finished session's result. Today the dispatch reads the wrong state and calls the wrong actions, so neither flow runs correctly.

Right now the extension reads `viewModel.state` to decide what to do. It then calls `fetchSession(serverId)` or `finishSession()`. On the fragment, though, the screen's state arrives through its navigation arguments. The real operations are `createPaymentOrder()` and `sendSessionResult()`, which the fragment already defines. So I switch the check to `args.uiState` and call those two functions. Because they run from an extension rather than from inside the class, `args`, `createPaymentOrder` and `sendSessionResult` have to go from private to internal on `ActiveSessionFragment`. I keep the `isProcessing.compareAndSet(false, true)` guard as it is, so only the first caller proceeds.

`serverId` is still a parameter, but neither branch uses it now. I document it as the server the session ran on rather than dropping it, since callers probably still pass it. A test should check three things. `SELECT_SERVER_STATE` triggers exactly one payment order. Any other state triggers the session result instead. A second concurrent call does nothing.